Java code that reaches into the Kotlin PackDetailActivity goes through generated getters (getBinding(), getPack(), getLikesCounter(), getDownloadCounter()). That is noisy, and it hides that these are plain mutable state. We want Java callers, including the listener, download callback, callback adapter and tests, to use the activity's state directly as fields.

Right now StickerActionClickListener calls this_2.getBinding() to decide between the "already added" toast and sending the pack, and then calls this_2.getPack() to serialize the pack with Gson once isPackLoaded() is true. These are Kotlin property accessors on PackDetailActivity. The same pattern runs through DownloadProgressCallback, CallbackAdapter and PackDetailActivityTest. I'm marking pack, binding, likesCounter and downloadCounter with @JvmField so Java sees real public fields. I'm leaving isPackLoaded and the others alone. Once a property is @JvmField its getter no longer exists, so every Java call site has to move to field access in the same change or the build breaks. I'll read binding and pack straight off the field.

Behaviour should not change. binding is still nullable, so the null check before using tvProgress stays. The pack != null guard stays too. likesCounter and downloadCounter become nullable Integer fields, and the list.get calls unbox them. A null counter would throw, but CallbackAdapter already catches exceptions, just as it did with the getters. The existing tests cover the add flow: the toast, the enable intent and the total size read through the fields. Running them will show whether anything regressed.